Video search paging never stops. When a keyword's last page arrives, the result grid still reports itself idle. Scrolling to the end therefore keeps asking the video API for further pages that can never bring anything. After a page adds no results, paging should end and no more requests should go out.

Right now SearchResultCallback always sets the status to Idle when a page comes back. LoadMoreScrollListener only refuses to load when the state is Loading or TheEnd, so Idle lets it request the next pn indefinitely. The callback needs to know whether this page grew the list. The list it receives seems to be the accumulated searchApi results, because a test reads getResults() by absolute index. So I record getResults().size() in the constructor, when the request is made, and compare result.size() against that on success. A larger size means Idle, and anything else means TheEnd. This is probably simpler than keeping a per-page count or relying on a page being shorter than 10, because a full final page would wrongly stay Idle under that check.

The same step aligns naming. The method becomes onSuccess and the status is set through setState. The search API renames (getResults, searchBySearchKey, cancelRequests) and the TagListCallback rename still need a look. A test should load a full page and then a partial one, reach TheEnd, and never request pn=4.